Three flows in the trip controller each end with the same hand-written block: subscribe, store the Disposable in `gcDisposable`, and remove it when the pipeline finishes. These are the HOV verification, the newer HOV verification that takes a camera result, and trip closing. The copies are easy to get subtly wrong, and any new flow would have to copy the same pattern. I want this bookkeeping in one place, used by all three flows. Behaviour must not change: subscriptions are held only while running, finished ones do not pile up, and callbacks fire as before.

Today `verifyHOV`, the camera-result variant of it, and the end-trip flow each build an RxJava chain and follow the same steps. Each creates a `Ref.ObjectRef<Disposable>` and adds a `doFinally` that deletes that ref's element from `gcDisposable`. Each then subscribes with a success and an error handler and stores the resulting Disposable in the ref. It adds the Disposable to `gcDisposable`, and if the Disposable is already disposed by then, deletes it straight away. Together these steps let `gcDisposable` keep a live pipeline reachable, then drop it so the subscriber and everything it captures can be collected.

The ordering in that block matters, and that is why it should not be copied by hand. If the chain finishes synchronously inside `subscribe`, `doFinally` runs before the ref is filled, so its delete does nothing. Only the `isDisposed` check after `add` cleans up in that case. If someone later rewrites one copy and moves the ref assignment or drops that check, finished subscriptions stay in `gcDisposable` for good. A single implementation removes that risk.

I'll write a private generic extension on `Observable<T>` inside the object. It takes the success and error handlers, appends the `doFinally`, subscribes, records the Disposable, adds it to `gcDisposable`, and does the immediate-delete check, all in the same order as now. Each call site then ends its chain with this call, and the per-site `disposalRef` and `disposal` locals go away. I prefer an extension over a plain helper taking the Observable because it keeps the call sites reading as one fluent chain. I am not switching to a different container or to auto-disposing lifecycle bindings. That would change when work gets cancelled, and this change is meant to be purely structural.

The handlers are typed as Kotlin function types, `(T) -> Unit` and `(Throwable) -> Unit`, and wrapped in lambdas for `subscribe`. The call sites pass instances like `TripCtrlVerifyHovSuccess(callback)`, `HovErrorHandler(callback, activity)` and `CloseTripSuccessFunction(callback, tripCacheDir)`. I still need to check that those classes can actually be invoked as Kotlin functions. If they only implement RxJava's `Consumer`, the parameters should take `Consumer` instead, or the call sites need adapting. The end-trip chain emits `List<RFUser>` from `create` but goes through several `flatMap` steps, so the `T` the helper sees is whatever the last stage produces. The success handler's type has to match that.

Threading should not change. `doFinally` still sits after the `subscribeOn`/`observeOn` operators, as it does now. In the HOV flows it therefore runs on the main thread, and in end-trip probably on an io thread. `CompositeDisposable` tolerates concurrent `add`/`delete`, so deleting from a background thread is as fine as before. Disposal from outside, for example when `gcDisposable` itself is cleared, also triggers `doFinally` and a harmless delete of an element that is already gone.

For tests, I want to check `gcDisposable.size()` (through a test hook or reflection) around each flow. It should be one while a pipeline is pending and zero after success. It should be zero after an error. It should also be zero after a chain that completes synchronously during `subscribe`, which is the case where the ordering matters. The tests should also confirm that each flow's success or error handler is still invoked exactly once with the same value as before.